The song screen in the hc module refers to classes and methods that do not match the libraries and shared utilities the rest of the app uses. Its event subscription, Rx chain, permission callback, item-click listener, play-mode storage and Bluetooth send calls all go through unclear names, so the screen does not line up with sibling screens and is hard to build against or maintain. It should use the same EventBus, RxJava, permission and shared common-module APIs as the other modules. Behaviour should stay the same: music loading, play-mode cycling, rhythm sending and event handling.

Right now this fragment imports things like eventbus.EventBusSubscribe, listener.RequestCallback2, observable.DebounceFlowable, functions.ListConsumer, schedulers.BackgroundSchedulers and mainthread.AppSchedulers. It reads play state through ContextInitializer and writes rhythm bytes through BlueDeviceManager. The permission requests end in a method called l6. I can't tell what any of these names are supposed to mean. They don't match the greenrobot EventBus or RxJava APIs, and they don't match the common-module utilities that the neighbouring screens are moving to. Since they're unclear, the fix is to point each call at the real API it evidently stands for.

The mapping follows from how each call is used. The local-music query builds a one-shot emitter, subscribes on an IO scheduler, observes on the main thread and consumes a List<Music>. That is exactly an RxJava Observable.create with Schedulers.io, AndroidSchedulers.mainThread and a Consumer. I'll use the rxjava3 packages in this file. Because the emitter is a lambda, create needs an explicit type witness, Observable.<List<Music>>create, so that the Consumer<List<Music>> lines up. The Kotlin SongsFragment in the qc module uses the io.reactivex packages while SegmentActivity uses rxjava3. Which RxJava version each module really depends on still needs a look, and I won't try to unify that here.

On the event side, MessageEventBus is a ThreadMode.MAIN handler, and ThreadMode already comes from org.greenrobot.eventbus. So the annotation has to be greenrobot's Subscribe. If the handler method isn't recognised, the "fattern" and "direction" events would probably never reach it. Depending on how the base fragment registers, registration might even fail outright. The RxPermissions request returns a stream of booleans, so the l6 calls become subscribe. This is true both in the storage-permission path that calls initLoader and in the mic-permission retry path. The item-click field becomes the common OnRecyclerViewItemClickListener, keeping its onHeaderClick override.

For shared state, the play mode and play position move to PlayModeUtils, which the qc SongsFragment already imports. ContextInitializer.savePlayMode becomes PlayModeUtils.setPlayMode. That name difference is worth checking against the real signature before I rely on it. Rhythm sending goes through DeviceSessionManager.getInstance().sendData, matching how other modules now reach the device session for group, selectedEqui and sendPacket. I keep the logic around these calls as it is. The direction branch and the no-direction branch still each send their own rhythm order. switchPlayMode still cycles LOOP to SHUFFLE to SINGLE to LOOP and then calls initPlayMode to read the stored value back as the icon level. next and prev still highlight the stored play position rather than the tapped row.

Edge cases to watch: the music query only runs while musicList is empty, and its callback touches views, so observeOn must really be the main thread. On the mic retry path, grantedCallback also runs once the permission is granted, and that behaviour must stay. setMusicData still returns early on null. The other files in this same effort rename BlueDeviceManager and swap in real imports elsewhere. Any remaining callers in this module that I don't touch here still need a check, so the build doesn't end up with half of each.

A test should confirm that posting a BlueMessage of type "fattern" or "direction" reaches MessageEventBus on the main thread and triggers one sendData with the expected bytes. It should check that three play-mode switches return to the starting mode with the icon level matching the stored value. It should check that the music query result arrives on the main thread and hides the loading view. Finally, it should check that granting or denying storage permission takes the intended branch.